Several bill-related screens each register the same in-app refresh broadcast receiver with a long, repeated call that spells out the not-exported flag every time. The repetition makes it easy for a new screen to get the flag wrong or drift from the others. We want one consistent, short way for these activities to register their refresh receiver as not exported, with the same behaviour as today.

Right now RepairActivity's initConfig, like BillListActivity, OutSettlementListActivity, OutRentActivity, SpendingListActivity and the other bill screens, calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). The receiver is meant only for our own refresh action, so the not-exported flag is the point, and it is copied verbatim across every activity. I'll introduce a top-level extension, registerNotExported, in the zxm.android.driver.company.bill package that wraps ContextCompat with RECEIVER_NOT_EXPORTED, and call it with just the receiver and filter. A shared helper in the package beats adding a method to SyBaseActivity since it probably works for any Context without touching the base class.

Each activity then drops its ContextCompat import and imports the helper; BillListActivity and OutSettlementListActivity likely sit in the same package, so they need no import. Unregistering in onDestroy stays as is and must stay paired with this call. A test should confirm the refresh broadcast sent from inside the app still reaches the receiver and the screen reloads, and that registration still uses the not-exported flag.